The int-list utility is referred to by the bare name `p` in this class and across the codebase, sometimes under `com.android.dx.util` and sometimes under `com.android.dx.f`. That is hard to read and inconsistent. Every use should refer to one clearly named int-list type, so callers agree on it and the code stays readable.

This class keeps a `values` field typed as `com.android.dx.util.p`. The constructor takes it, and the accessor `d()` hands it back. The single-letter name says nothing about what the type is. The Javadoc already describes `values` as a non-null list whose elements are all >= 0, so the type is plainly a list of ints. The other files show the same type reached under two packages, `util.p` and `f.p`, and both spellings are being unified on the descriptive `com.android.dx.util.IntList`. I could add an alias or wrapper instead, but that would leave two names for one thing. Repointing every reference at the one name is simpler.

Here that means updating the import, the field, the constructor parameter and the return type of `d()`. The argument checks and behaviour stay as they are. Every caller of the constructor or of `d()` has to agree on the type. Other files are being updated in the same pass, and anything left over still needs a look. Files that reach the old types through reflective method types, such as `MethodType.methodType`, matter most, because the compiler won't flag a stale class literal there. A test should build an instance with an `IntList` and check that `d()` returns that same list.